The UI tests read a view's displayed text through a helper named just `s`, which tells a reader nothing about what it does. The call sites should read clearly, so that an assertion plainly states it compares the text shown on a view. This matters across all the test classes.

Today the address tests compare strings against `s(n.tvAddress)` and `s(n.etName)`. The helper casts a View to TextView and returns its text as a String. In the cart fragment test it is a private static method, and other test classes call `s` too, so the name is used throughout the suite. A one-letter name gives no hint that these assertions check on-screen text rather than model data. I will rename it `textOf`. It is short, and it reads well both inside `assertEquals` and inside the `waitFor` lambdas.

The rename has to reach every definition and every caller at the same time, or the tests stop compiling. That means the address, order, shop detail and both cart tests, plus wherever this class gets `s`, which is probably a shared helper or static import I still need to check. The behaviour does not change, so the existing assertions keep the same expected strings. The test of success is that the suite still compiles and passes.